The list fragments built on BaseGetMoreListFragment no longer match their base class. It now names its hooks getFragmentType, createManager, configFilter and onOtherBroadcast, but FinshedExprptFragment still overrides the old names, so its @Override methods fail to compile. The fragment should fit the current base contract so the module builds again, and it should keep its present behaviour.

FinshedExprptFragment still overrides getLayoutResId, buildRequest, registerFilter and handleBroadcast. The base class has renamed these hooks, so each @Override points at a method that no longer exists. I rename them to getFragmentType, createManager, configFilter and onOtherBroadcast and keep their bodies as they are. getFragmentType still returns 0, createManager still delegates to createRequest with the cast EKuaiBaoRequest, and the filter and broadcast handlers stay empty. The sibling fragments get the same renames, and FinshedReqMoneyBillListFragment had a different set of old names that end up at the same new ones.

In processList I change the local list from List<Object> to List<ReqExprpt>, which matches the typed lists in the sibling fragments. I still need to check that everything added to it really is a ReqExprpt and that its later use as a BaseList still compiles. A test should build the fragment against the base class and show that processList still gives the same sorted result.